The demo screen does not build against the shared theme. Callers pass it a resolved colour integer, while the rest of the app hands around colour resource ids. The screen also reads the surface colour through a path the theme object does not expose. It should take a colour resource id for the menu icon background and tint its surface the same way the other screens do.

Right now DemoScreen takes `requestedColor` as a raw colour and forwards it straight into `ColorSchemes.Surface`. It then paints its Surface with `ColorSchemes.defaultColorScheme.surface`. The theme object's `defaultColorScheme` is the `AppTheme` holder. That holder carries a colour scheme and typography, so `surface` has to be reached through its `colorScheme`. The sibling screens already go through `defaultColorScheme.typography` in the same way. `ColorSchemes.Surface` wants an ARGB integer for `requestedColor`.

I want the screen to accept a resource id, named `menuIconBackground` to say what it is, and to resolve it with `context.getColor`. This matches how `defaultSurfaceColor` is already obtained a few lines above. The context is already at hand, and resolving there avoids passing ARGB values around.

Callers of DemoScreen have to be updated to pass a colour resource id instead of an ARGB value. Passing a resolved colour by mistake would fail at `getColor` at runtime. A test should check that the surface tint matches the colour behind the given resource id.